Several screens that read the stored session, including the push notification detail screen, each open their own database instance when created and close it again when destroyed. Each screen does this slightly differently, and every new screen has to remember to do it. The base activity should own one instance per screen for its whole lifetime, so screens cannot leak it or close it twice.

Right now PushNotificationDetailActivity calls Realm.getDefaultInstance() in its setup code, just before building a RealmSessionStore, and closes the instance in its own onDestroy after super.onDestroy(). The other session-using activities repeat the same pattern with small differences. Some close before calling super and some after. Some check isClosed(), one sets the field back to null, and one names the field sessionRealm. The copies have drifted apart, and any screen that forgets the close leaks an instance. I want one lifecycle in RetrofitActivity, which already supplies the shared dbHelper. It should open a protected realm during creation and close it in its own onDestroy, and subclasses should simply use the inherited field.

In this activity that means dropping the import, the private field, the getDefaultInstance call and the whole onDestroy override. RealmSessionStore then takes the inherited realm. The key ordering constraint is that the base must open the instance in its onCreate before subclasses reach their setup code. I still need to check that every subclass calls super.onCreate first. The base close should guard against null and an already-closed instance. A test should pin down two things: realm is usable when a subclass builds its session store, and it is closed exactly once when the activity is destroyed.